When an image is downscaled to fit a memory limit, it comes out much smaller than it needs to. The sample size is computed as if it shrank the total pixel count, but it divides each side. Decoded images should come as close to the limit as possible without going over.

Right now `scaledSize` is the ratio of the full decoded size at 4 bytes per pixel to `limitSize`, truncated and clamped to at least 1. A 1000 x 800 image against a 409600 limit gives 7. A sample size divides both width and height, though, so the pixel count drops by roughly its square. A factor of 7 cuts memory by about 49 times when only about 7.8 times is needed. That throws away far more resolution than the limit requires.

I'll take the square root of the ratio and truncate it, which gives 2 in that example. I'll do the math in double so `width * height * 4` can't overflow int on large images. Truncating can leave the decoded size above the limit: a factor of 2 gives 4 times less, not 7.8. I still need to decide whether that's acceptable or whether to round up. The `limitSize == -1` path keeps returning 1. A test should check that 1000 x 800 at 409600 returns 2, that small images return 1, and that very large dimensions don't overflow.